The class-info presenter under presenter/mainfragment, and the schedule, teacher-choice, time-choice and booked-class screens that rely on it, need a set of server calls the request factory does not offer. Those calls are banners, booked classes, today's classes, packages, teachers, calendar status, free hours, textbooks, lessons, booking and cancelling, public classes, the live room and the 多贝 room state. Those screens probably cannot load or book anything until the calls exist. Add them using the server's existing endpoints and parameter names, so a logged-in user can open these screens and book through them.

Today every builder in RequestFactory follows the same pattern. It fills a CusRequestParams, then calls postApi(context, path, params, id, response), as the COMMIT_ASSESS builder does with id 22 and an EventResponse. The class-info presenter needs about eighteen more requests. Most carry one to six parameters, and several carry none. If I write each one the existing way, the file grows by a lot of repeated put calls and little real content.

I plan to add one private overload that takes the request id and Response first and then name/value pairs as varargs. It builds the CusRequestParams and hands off to the existing postApi. Each public builder then fits in a line or two, and I can check the parameter names against the server at a glance. I need to confirm that CusRequestParams.put accepts a boxed Object, because most values here are ints. The keys are cast to String. An odd-length list would overrun the array, so every call site must pass pairs. With a private helper and only my own call sites, that is easy to keep true. The new overload does not clash with the existing one, because its third argument is an int where the other's is params.

There is a naming problem with responses. The presenter's ClassInfoResponse lives in the http package next to this factory, and the rest of the program uses a different ClassInfoResponse in http.response. I will spell out com.talmedor.superkid.http.ClassInfoResponse in full on every call, so an existing import of the other class cannot silently take over. Teachers and free hours go through TeacherInfoResponse. Textbooks and lessons go through CourseInfoResponse. Booking, checking a time, cancelling and signing up for a public class go through EventResponse. The live room uses LiveResponse.

The ids matter, because the response classes and the presenter probably dispatch on them. I will keep the presenter's numbers: 3 for banners, 2 for booked classes, 35 for today, 4 for packages, 5 for teachers, 8 for calendar status, and 7 for free hours. The rest are 12 for records, 9 and 10 for textbooks and lessons, and 20, 26, 21, 25, 33, 24 for booking, time checks, cancelling and public classes. The live room is 15 and the 多贝 state is 23. I still need to check that these do not collide with ids the response classes already use. I also need to check that the path constants they post to exist, such as GET_ORDERED_CLASS_TODAY, CHECK_TIME, DROP_PUBLIC and GET_LIVE_ROOM_ID.

Two details follow the callers rather than a uniform style. The order id is an int for the teacher list, calendar, free hours and public-class list. It is a String for textbooks, lessons, booking and public sign-up, matching the new String orderid on PublicClassBean. The 多贝 room state is not a POST to the API at all. It is a GET of the room's own address, so that builder uses Request.obtainGetRequest and sets the id and a DuobeiResponse directly. Alongside this, ClassOrderBean gains isButton, because the teacher list sends is_button. The schedule fragment moves to BannerBean and ClassInfoBean and implements ClassInfoContact.ClassInfoView.

A test should drive the screens from the intents their callers send, after a real login. For package 501 the teacher grid should list Emma Wilson, James Carter, Sophie Martin and Daniel Brown. An unknown package 999 should show "课包不存在" and close the screen. Tapping a portrait should open the detail for teacher 3, and booking should carry teacher 1 and order 501 into the time screen. Beyond that, the test should check that free hours, textbooks and booking go through with the server's parameter names: tid, orderid, timeid, catid, is_all, chargeid, lessonid and courseid.